Raw JPEG 2000 codestreams, with no JP2 box wrapper, decode badly. The image width and height are never filled in from the codestream header. A failed or cancelled codestream read is still treated as success, and component data is read from tiles that may never have been set up. Such streams should get correct dimensions, and failures should be reported cleanly.

When the stream is a raw codestream, the else branch calls readCodestream(observer) and ignores the boolean it returns. It then takes nComps from img.nComps and reads precision from img.tiles[0].tileComps. If the read failed, that data is probably missing or incomplete. Also, width and height are probably set only from an image header box, so a bare codestream leaves them unset. Inside the tile-decoding loop, a cancellation breaks out of the loop, but the method then carries on as if it had succeeded.

I will store the result of readCodestream in success and set nComps to 0 when it fails, so the bpc loop never touches the tiles. In the SIZ handling, when haveImgHdr is false, I derive width as xSize − xOffset and height as ySize − yOffset. I do this after the tile-size checks and before the tile counts are computed. On cancellation I return false early. The existing !cancelled guard then becomes redundant but harmless. Tests should cover a raw codestream's reported dimensions, and a truncated codestream that fails without an exception.